The phone entry form binding insists on three toolbar text views: cancel, edit and save. If any of them is missing from the inflated hierarchy, bind stops at that view and reports it by name instead of returning a binding. The settings store screen relies on these text views to switch between viewing and editing. The form should bind using only the views it really needs. The store screen's edit mode should drive its existing back, close and help image views, so the screen can open and its edit, save and cancel controls keep working.

Right now PhoneEntryFormBinding has three BoldTextView fields, toolbarCancel, toolbarEdit and toolbarSave, that are filled in at the end of bind. Each is looked up through R.id with ViewBindings.findChildViewById, and a null result breaks out to missingId. That path turns the id into a resource name and reports the first view it could not find. So if any of those three views is absent, the binding cannot be built at all and the screen fails as soon as bind runs. The constructor takes the three views as its last arguments, after footerText, and stores them.

The cause is that the binding requires views the form probably no longer provides, or never needs. I'll confirm against the layout. The only consumer I know of is SettingsStoreActivity. It hides toolbarEdit and shows toolbarSave and toolbarCancel in onEditModeShown, does the reverse in onEditModeExited, and exposes the three as primaryView, secondaryView and tertiaryView. The binding already carries backImage, closeImage and helpImage as AppCompatImageView fields. I'll repoint the activity at those: backImage becomes primary and takes cancel's role, closeImage becomes secondary and takes edit's role, and helpImage becomes tertiary and takes save's role. With that mapping the show and hide logic keeps its shape. I could make the three lookups optional and leave the fields nullable, but that keeps dead fields and pushes null checks into every caller. Dropping the fields outright is cleaner, because the image views already do the job.

Ordering is the edge case I need to watch. The constructor comment warns that the argument order must match the call in bind, and that several types repeat. BoldTextView is one of them: titleText and footerText are BoldTextView too. The three I'm dropping sit at the very end of both the parameter list and the call, so removing them together leaves everything before them aligned, with footerText as the final argument. I'll remove the three field declarations, the constructor parameters and assignments, and the three lookup blocks, and keep the missingId reporting for the remaining views. Once those lookups go, the R import should have no remaining use in this file. I'll check that before removing it so the file still compiles.

Beyond the activity, I still need to search for any other reader of toolbarCancel, toolbarEdit or toolbarSave on this binding. Any such reader will fail to compile once the fields are gone, so the build will flag it. The activity's Up handling goes through onOptionsItemSelected and does not touch these views.

For tests, I want bind on the real inflated form to return a binding without hitting the missing-view path, and footerText should still be the view it was. In the store screen, entering edit mode should hide closeImage and show helpImage, backImage and footerText, and leaving edit mode should invert that. primaryView, secondaryView and tertiaryView should resolve to backImage, closeImage and helpImage.